Screens that read their typed route from navigation arguments still go through BundleDecodingKt.decodeBundle. We want every composable destination to decode its route with the navigation library's own argument deserializer, so the route-decoding path is the same across screens, starting with the web view screen.

Today WebViewComposable builds a LinkedHashMap from each NavArgument's key to its type via a(). It then passes the companion serializer, the bundle and that map to BundleDecodingKt.decodeBundle, casts the result to WebViewRoute and reads getPayload(). The same pattern shows up in ThankYouPageContent, LandingPageNavigation, EditEmailNavigation, ProductFeedsNavigation and other destinations. I want them all on one decoder: androidx.navigation.serialization.RouteDeserializerKt.decodeArguments, which takes the same three arguments.

This is a call-site swap plus an import. I keep the type-map building, the cast and the payload access as they are. I'm not moving the map building into a shared helper, because the sites do not all read the type the same way (a() here, getType() elsewhere). I still need to check that decodeArguments matches decodeBundle's behaviour on missing or mistyped arguments, since one caller documents that decoding throws on a mismatch. A test should decode a WebViewRoute from a bundle and get back the same payload.